The generic two-field holder used across the codebase is named OpenedPage. It is a plain key/value pair, and its own documentation describes it as built from a key and a value. It is used for map entries, query parameters, fingerprint/hash bindings, stream/metadata results and observer pairs. The name suggests something page-specific, so code such as the showcase link parser reads misleadingly. The type should carry a name that says what it is. Behaviour stays exactly as it is today.

In the showcase link handling, the query string is split into parameters, and each one is decoded into an OpenedPage holding the URL-decoded key and value, with an empty string when there is no value. The code then filters for the entries whose key is "collection". It gives up if more than one is present, or if any of them fails the emptyText match. Otherwise it rebuilds the profile URI, re-encoding the collection value. None of this has anything to do with pages. Elsewhere, MapsKt.mapOf and putPairs, ConsentPhotoStore's fingerprint cache and GuidedJourneyStore's stream result use the same class purely as a pair.

I'm renaming the class itself to KeyValuePair rather than adding a second pair type. A second type would leave two interchangeable holders in the code. Its equals checks `instanceof`, so the fingerprint comparison would quietly break if the two types were mixed. The rename touches every cast, declaration, constructor call, method signature, import and the equals check. Any reference I miss fails to compile, which makes the sweep easy to verify. Local variables like openedPage keep their names for now; renaming them is optional cleanup. A test should confirm the link parser still produces the same URI for zero and one collection parameter and still returns null for two. Another should confirm that equal KeyValuePairs still compare equal, so the cached fingerprint check skips re-hashing as before.